The news fragment (ZixunFragment) crashes with a NullPointerException when the location client fails to initialize. The setup inside the try/catch can throw, leaving mlocationClient null. Location is not essential here, so the fragment should open and close normally without it.

Right now the location client is set up inside a try block. Any exception is only printed, and then the code goes straight on to call setLocationListener(this) and startLocation() on mlocationClient. If setup threw before the client was assigned, those calls hit a null reference and the fragment crashes. onDestroyView has the same problem: after super.onDestroyView() it calls mlocationClient.onDestroy() unconditionally, so a fragment that survived creation would still crash on teardown.

I'll guard both places with a null check rather than move the listener and start calls into the try block. That keeps the existing catch behavior, and it also covers onDestroyView, which is far from the try. The receiver unregistration and super.onDestroyView() keep running first. The result is that when the client is missing, location updates are simply skipped. A test should force client creation to fail and confirm the fragment can be created and destroyed without throwing.